Authenticated GET and POST requests send the bearer Authorization header only to plain-http URLs. This means https endpoints fail authorization. GET responses are also cached with a stale entry. When there is no internet connection, callers get no callback and wait forever. All three should behave sensibly.

In VolleyGETRequest, getHeaders adds "Authorization: Bearer …" when mUrlCache.isBearer() is true. Otherwise it adds it only if the url starts with "http://". That check is backwards. Our https endpoints never get the token unless they are flagged bearer, while insecure ones do. I am flipping the prefix to "https://". VolleyPOSTRequest has the same check and needs the same fix. parseNetworkResponse returns Response.success with the cacheEntry captured beforehand, not the headers of this response. Parsing them with HttpHeaderParser.parseCacheHeaders(response) keeps the cache tied to what the server actually sent. Finally, the connectivity guard wraps the whole request but has no else branch. When the device is offline, the listener is never called and screens hang. Calling listener.onError("No internet connection") in both classes fixes that.

Tests should check three things. An https request carries the bearer header. The offline path reaches onError. Stub-server tests that fetch over plain http probably need their helpers reviewed.